The image selection adapter in the feedback screen uses bare numbers for Android constants: 0 where it means a transparent colour, and 0 or 4 where it means a view visibility. A reader has to remember that 4 means INVISIBLE rather than GONE, and there is already a comment explaining that number. The code should say what it means. The goal is to replace these numbers with the platform's named constants without changing how the screen looks or behaves, matching the same cleanup in the screenshot dialog and the barcode scanner.

Today the adapter passes literal values to several Android APIs. The check-mark drawable builder sets `solidColor` to 0. The pressed-state setup constructs a `ColorDrawable(0)`. When binding a holder, `checkedText` gets visibility 0 if the image is selected and 4 if it is not. Each of these numbers stands for a platform constant: 0 as a colour is fully transparent, 0 as a visibility is VISIBLE, and 4 is INVISIBLE. Nothing is broken at runtime. The problem is that the intent is hidden, and one spot needs a comment to spell out that 4 means INVISIBLE and not GONE.

I'll use `Color.TRANSPARENT` for the colour cases and `View.VISIBLE` and `View.INVISIBLE` for the visibility cases. These constants have exactly the values now written inline, so the compiled behaviour is the same. I considered adding local constants or a helper, but that would add indirection for no gain over the framework names. The other two call sites in this cleanup also use the framework names directly, so they stay consistent. The file needs an import for `android.graphics.Color`. `View` is probably already imported because the holder works with views, but I should confirm that before relying on it.

Each literal has to be read in context, since 0 means different things for colours and visibilities. A blind search-and-replace of 0 would be wrong here. Only the arguments to colour setters and `setVisibility` change. Other zeros, such as indices, stay as they are. The `new ColorDrawable(...)` expression's result is discarded. I only change its argument here and leave that oddity for a separate look. The existing comment about INVISIBLE (4) still reads correctly, although the constant now makes it partly redundant.

Because behaviour does not change, a test should check the visible outcome rather than the source text. After binding a selected item, `checkedText` should be VISIBLE with its index plus one as the text. After binding an unselected item, it should be INVISIBLE, not GONE, so the layout space is kept. The check drawable's fill should stay transparent.